Callers working with the diagram editor have no direct way to get the diagram it shows. Under the Swing peer, the dialog parent also comes back wrong, because the main view's window is not the real frame. Callers need the shown diagram, or null, and dialogs need to sit on the actual main frame.

Today ViewManager offers getCurrentDiagramEditor, and every caller wanting the diagram must null-check the editor and call getDiagram itself. I want a small accessor that returns the current editor's diagram, and null when there is no current editor. If the editor exists but getDiagram returns null, that null passes through as well. It stays a thin wrapper over getCurrentDiagramEditor, so it follows whatever that method picks as current.

getMainComponent returns main.getWindow(). The Swing management peer now implements ComponentHolder3 and exposes its frame through getComponent, so I check whether the main view's holder is a ComponentHolder3 and return its component. Otherwise I fall back to getWindow(). That component can be null without a display. A null main view still yields null.

Tests should cover: both methods with no current editor or no main view, a Swing holder returning its frame, and a non-holder peer falling back to getWindow.